When the player presses Home, the game pauses in onPause, and window focus is lost after that. By then the pause flag is already set, so the focus-loss handler does nothing. It never releases the wake lock, and the screen is kept awake while the game is in the background. The accelerometer listener also stays registered the whole time the activity is paused, which costs battery. Once focus is lost, the screen should be allowed to sleep whatever the order of events. Sensor updates should stop while paused and start again on resume.

In onWindowFocusChanged, gaining focus resumes the game and acquires the wake lock. Losing focus is handled by an `else if (!bPaused)` branch that pauses Ideal, mGLView and the sound manager and then calls releaseWakeLock. The release sits inside the bPaused guard, so it is skipped whenever onPause has already run and set bPaused. That is exactly the Home-button order: onPause first, then focus loss. The lock stays held. Separately, the accelerometer listener is registered once in onCreate and, as the comment there says, only unregistered in onDestroy, so it keeps delivering events while the activity is in the background.

The fix I want keeps the bPaused guard around the pause work, because it exists to avoid pausing twice. The releaseWakeLock call moves outside that guard, so losing focus always releases. For the sensor, onPause unregisters sensorLsner and onResume registers it again with the default accelerometer at SENSOR_DELAY_GAME. The unregister goes before the bPaused early return so it always runs. I leave the onCreate registration in place and update its comment. onResume follows onCreate, so the same listener and sensor get registered twice. I still need to check that the sensor manager doesn't keep a duplicate in that case.

The test should cover the Home sequence: focus gained, pause, then focus lost. After that the latest wake lock must not be held and the sensor manager must have no listeners. After resume it must have exactly one. The expected IdealWrap call log also gains the extra onResume/onPause pair that this sequence produces.